Birthday strings with an impossible month or day crash the app when the zodiac/constellation text is built. For example, a month of 13 or a day outside the table makes the helpers throw. These helpers should fail quietly, as they already do for non-numeric input. Separately, the square-crop helper can hand back a bitmap it has already recycled. Callers should always get a usable bitmap or null.

The two birthday helpers parse the month and day from the string and use them, minus one, as indexes into ZodiacTable.getZodiacNames() and getConstellationNames(). Their try blocks catch only NumberFormatException. A value that parses but falls outside the arrays raises ArrayIndexOutOfBoundsException, which escapes to the caller. The existing comment even says so. The least invasive fix is to widen both catches with a multi-catch, so bad indexes end up on the same fall-through path as unparseable input. I could add explicit range checks instead, but the inner row lengths of the constellation table would need a look, and the catch covers every case uniformly. The comment gets updated to match.

In the crop helper, Bitmap.createBitmap(scaled, fromw, fromh, cropSize, cropSize) may return the source instance itself, probably when the crop covers the whole bitmap. Recycling scaled unconditionally then leaves dest pointing at a recycled bitmap. I'll recycle only when dest != scaled. Tests should feed birthdays like "1301" and "0100" and expect no exception, and should crop an already-square input and check that the result is not recycled.